The global field that points to the active level is named GameState.currentNetworkGame. It holds the current level object, which is not a network concept, so the name misleads readers. It should be renamed everywhere so the name matches what it holds. Game behaviour must stay unchanged.

ThrottledEntity reaches the running level through GameState.currentNetworkGame in two places. In onSpawn it calls player.clearAirborne() when GameState.isChatReady is true. In onDispose it reads levelConfig.enemiesMoveLeft before the patrol-range logic. Many other classes use the same field: blocks read levelConfig, pickups call setInfoMessage and collectStar, ChaserEnemy stores itself in chaser, and LevelSelectScene nulls the field when it resets. The field is the active level, with player, timerHud and levelConfig, and the multiplayer parts live elsewhere in socketThread and serverListener. So "NetworkGame" is a misleading name for it.

I'll rename the field to currentGameLevel. I won't add an accessor or wrapper, because the codebase already reaches GameState fields directly. Every reference has to move together or the build breaks, including the declaration in GameState and any files not touched yet. That also covers the null assignment in LevelSelectScene. The rename changes no logic, so a successful compile plus a quick level playthrough is enough. A search for any leftover currentNetworkGame should come back empty.